The interceptor stores the main activity in an instance field every time a flag of -2 comes back. That keeps a long-lived reference to the activity, and concurrent requests can overwrite each other's value. The exit dialog should use the activity fetched for that one response, and the interceptor should not hold on to it afterwards.

Today, when `baseNetApi.getFlag()` is -2, the interceptor assigns `YunApplation.getMaiActivity()` to the `mainActivity` field. It then checks it with `CheckUtil.isNotEmpty` and shows the exit dialog on the UI thread. The field is only needed inside that branch, but it outlives the call. The interceptor probably lives as long as the HTTP client, so it pins the activity after it is destroyed. Because interception can run on several network threads, one response can also replace the field's value while another is still using it. The UI-thread callback reads whatever the field holds when it runs, not necessarily the activity it checked.

I'm turning it into a final local in the -2 branch and deleting the field. Being final lets the UI-thread callback capture it directly. Clearing the field after use would still leave a race window, so I'm not taking that route. `exitDialog` stays a field, since it probably tracks the single dialog on screen. I still need to confirm that nothing else in the class, such as the flag 20 path, reads `mainActivity`. Removing the field should surface any such use at compile time. A test should check that the dialog appears only when a MainActivity is registered, and that the interceptor keeps no reference to it afterwards.